Mac checking in OneTimeAuthenticator.verifyMac relies on the package's own ByteArrays.slowEquals helper. It should use the JDK's standard byte-array comparison instead, so one less local helper has to be kept correct. The behaviour must stay the same: a matching tag passes, and any other tag fails with "invalid MAC".

verifyMac recomputes the Poly1305 tag with computeMac(key, data), compares it with the caller's mac through ByteArrays.slowEquals, and throws GeneralSecurityException("invalid MAC") when they differ. My plan is to make the JDK's java.security.MessageDigest.isEqual do that comparison and add its import. isEqual already returns false for arrays of different lengths, so a truncated or over-long mac still ends in the same exception, and the message and the exception type stay as they are. Whether slowEquals has other callers, or can be dropped later, still needs a look. I am keeping this change to the one call.

A test should pin down the RFC 7539 vector: the 32-byte key and "Cryptographic Forum Research Group" give tag a8061dc1305136c6c22b8baf0c0127a9. verifyMac should accept that tag and throw GeneralSecurityException once a single bit is flipped. computeMac with a 16-byte key should still throw IllegalArgumentException.